The support checks in Main, which report whether the Generator and Checker classes are on the classpath, use a hand-rolled lookup with cached Class fields and a helper that wraps Class.forName. This is hard to read. The checks should be expressed plainly, with the same true/false outcome.

Right now isGenerationSupported and isCheckSupported each look up a class by its fully qualified string name through classForName. They cache the result in the static fields generatorClass and checkerClass, which are raw Class types, and call getName() inside a try that catches Throwable. classForName turns a ClassNotFoundException into a NoClassDefFoundError. All of this machinery is there only to detect whether a class exists. A class literal does the same job directly: Generator.class fails with NoClassDefFoundError when the class is missing, and the existing catch of Throwable already turns that into false.

I'm removing the two fields and the helper. One difference is that a class literal does not initialize the class the way Class.forName does. For a presence check that is fine. I still need to confirm that Generator and Checker resolve from Main, either through the same package or an import. I also need to confirm that nothing else in the package reads the package-private fields or classForName. A test should pin down true when each class is present and false when it is absent from the classpath.